The charger and battery-current worker threads post handler messages using the bare numbers 1003 and 1006. These only work because they happen to match private constants in the activity's handler. Make the workers refer to the activity's own message codes so the two can't silently drift apart.

Right now CitChargerInOutCheckActivity declares MSG_WHAT_ELECTRICAL_UPDATE_UI as 1003 and MSG_WHAT_IBAT_UPDATE_UI as 1006, both private. IbatCheckWorker and ChargerCheckWorker are separate classes that hold a reference to the activity. Because the constants are private, these workers can't reach them, so they pass the literals to mHandler.sendEmptyMessage. If anyone renumbers the constants, the workers keep sending stale codes and the UI updates stop with no error.

I'll relax those two constants to package-private and leave the others private. The workers sit in the same package and call mHandler and other members directly, so package visibility is enough. Making them public would expose more than needed. Redefining them in the workers would just duplicate the problem. The values stay 1003 and 1006, so the behaviour is unchanged. A check should confirm the handler still receives and handles those two message codes from the workers. It's also worth a search for any other literal 1003 or 1006 sends.